The redeem view model does not line up with the nullable overlay data that observers already accept. Its item list also reuses one variable for both the raw and the curated items. The overlay and item flow should type-check cleanly and say plainly where null is allowed.

Today the item transform assigns `items` from `response.data?.items` and then overwrites the same variable with `EditionGenericListCurator.curate(items)`. That reuse hides the difference between the raw list from the response and the curated list that observers get. `items` stays null for LOADING and ERROR, as the comment says. `ErrorFlagMapper.apply` is declared as returning non-null `NitroOverlayData`. Meanwhile, the overlay observer's `Jm` takes `NitroOverlayData?` and passes it to `setItem`. That observer is also being changed to look up `NitroOverlay<NitroOverlayData>`, which probably means `NitroOverlay` is now generic and its item type is nullable.

I will hold the raw list in a local `rawItems` and assign only the curated result to `items`. I will also widen the mapper's return type to nullable so it matches what observers take. Both `buildLoadingOverlayData` branches still return a value, so behaviour should not change. Other callers of `apply` and `NitroOverlay` still need a check for nullability and generics. A test should confirm that SUCCESS with items yields the curated list, that SUCCESS with no data gives whatever `curate` returns for null, and that LOADING maps to loading overlay data.